The data-binding classes in the databinding package, ActivityModifyNickBinding among them, pass a bare integer as the layout id in their inflate and bind factories. That integer only holds while the resource table keeps the same numbering. Adding, removing or renaming any resource can shift it, and then these classes inflate or bind the wrong layout with no compile error. The factories should refer to their layouts by name, so they stay correct as resources change.

Right now ActivityModifyNickBinding passes 2131492917 to three factories: the deprecated inflate without a root, the inflate that takes a root and attachToRoot, and the deprecated bind that casts its result. All three agree today, but nothing ties that number to the activity_modify_nick layout. Once the resource ids are renumbered, inflateInternal will load some other layout, and the cast in bind will fail at runtime or quietly bind the wrong views. I'll switch each call to R.layout.activity_modify_nick and import ai.solvovex.remotecontrol.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error. I could keep the literal and add a runtime check that it matches, but that only catches the fault late, and it still duplicates what R already knows.

The factories must stay in agreement with each other, so I'll update all three together in this class. The same fix goes into the sibling classes, including FragmentBleListBinding, ActivityMeQrBinding, ActivityWifiBinding, ActivityUserCenterBinding and DialogGoogleLoginTipsBinding, with each mapped to its own layout name. The comment in bind still quotes 2131492917, so I should reword it to name the layout. A test should inflate ActivityModifyNickBinding with and without a root and check that the view is the expected layout. It should also check that binding a view inflated from activity_modify_nick returns this binding type.